HistoryViewModel keeps the last known position in two fields named highValue and lowValue, even though callers use them as latitude and longitude. The stats fetch and the map camera/marker code have to remember which is which, and a comment exists only to explain the mapping. The fields should say what they hold, so the coordinates cannot be swapped by mistake.

Right now HistoryViewModel holds two ParcelableSnapshotMutableDoubleState fields, highValue and lowValue, both starting at 0.0. FetchStatsCoroutine reads lowValue into a local called lng and highValue into one called lat. CameraFocusCoroutine builds a LatLng from highValue then lowValue, for both the marker and the camera update at zoom 13, and it carries a comment explaining that highValue is latitude and lowValue is longitude. Nothing is broken, but the names hide the meaning. Anyone who reads "high" and "low" as a range could easily pass them into LatLng in the wrong order.

I am renaming the fields to latitude and longitude instead of adding accessor wrappers or relying on the comment. A rename keeps the same state objects and the same initial values, so behaviour does not change. Every reader has to be updated in the same change. That includes the two coroutines, where the explanatory comment can shrink, and probably other users elsewhere in the project, which I still need to search for. A test should check that after a stats fetch the marker position and camera target equal LatLng(latitude, longitude), in that order.